In the checkpoint edit panel, the methods that reload divisions, stages and locations first store the selected event or division in a local variable that is used only once. This adds clutter. The methods should read more directly, and their behaviour must not change.

Right now reloadDivisions and reloadLocations each put getSelectedEvent() into a local AbstractEvent, hand it to setParent on divModel or locModel, and then call reload(). reloadStages does the same thing with getSelectedDivision() and stgModel. No variable is read a second time and none is checked for null. They only name a value that is used once. I'll pass the getter's result straight into setParent. Evaluation order stays the same: the getter runs first, then setParent, then reload. A null selection still reaches setParent unchanged, so edge-case behaviour is kept.

I could also fold the three methods into one shared helper. But they work on different model fields with different parent types, so a helper would need generics or a lambda, and that is more noise than it removes. This is tidy-up only, with no logic change, so no new test is needed. Any existing tests of selection-driven reloading should still pass. The AbstractEvent and AbstractDivision imports are probably still used elsewhere in the panel, but I should check that before dropping them.